Stopping the JMS log receiver only clears its receiving flag and leaves its broker connection open. Repeated starts therefore pile up connections. Stopping should actually release the connection to the broker, and a start whose connection attempt fails should not leave receiving switched on.

Right now JMSLogReceiver.stopReceive just sets isReceive to false. initialize creates the FailoverConnection in a local variable, so nothing can close it later. Each call to startReceive opens a new connection on top of the old one. If the connect fails, the exception is caught, and startReceive then sets isReceive to true anyway. I'll keep the connection in a field. stopReceive will close it, swallow any JMSException from the close, and clear the field. startReceive will call stopReceive before reconnecting and will skip enabling receiving when the connection is null. The catch in initialize closes a half-open connection too. Making isReceive volatile and stopReceive synchronized keeps the listener thread and the stopping thread consistent.

In the JMS facade test, I'll count the broker's clients, call stopReceive, poll for up to 50 times 100 ms until the count drops, and assert it ends at exactly one fewer. Polling is needed because the close probably reaches the broker asynchronously. Separately, I'll pin down that a failed connect leaves received logs unhandled.